The delete-media-position action in the media position actions screen still refers to the presenter's older names for its interactor and its delete success and error consumers. Those names are being shortened on the presenter side, so this screen no longer lines up with the presenter and will stop compiling. The delete action should keep working exactly as it does now, with the same success and error handling, using the presenter's current names.

The fragment's delete action builds a delete call through `actionsPresenter.mediaItemInteractor.deleteMediaPosition(mediaPosition)`. It passes that with `actionsPresenter.schedulers` through `UtcDates.f1`, whose name is unclear, and subscribes with `DeleteMediaPositionSuccessConsumer` and `DeleteMediaPositionErrorConsumer`, both built around the presenter. The result is registered with `addDisposable`. On the presenter side the interactor property is probably becoming `interactor`, and the consumers are probably becoming `DeleteSuccessConsumer` and `DeleteErrorConsumer`. So this caller has to follow, both in its imports and at the call site.

I keep the change to renaming only. The scheduler wrapping, the `addDisposable` registration and the comment saying the result is handled by the presenter's consumers all stay as they are. Moving the subscription into the presenter would fit that comment better, but it would change behaviour, so it is out of scope. Other users of the old names should be searched for across the project, since any left behind will fail to build. A test should show that confirming delete calls `deleteMediaPosition` with the chosen position, and that success and failure each reach the matching consumer on the presenter.